The UnlinkCaregiver JSON adapter, like some of its sibling adapters, is written against opaque writer, reader and context types with unclear method names such as d, l, U, R and P. It does not line up with the Apollo adapter API it is meant to plug into. The adapter should expose the standard toJson and fromJson entry points, using Apollo's JsonWriter, JsonReader and CustomScalarAdapters, and should declare IOException. Its serialization behaviour must stay exactly as it is, so it works with the rest of the Apollo stack.

Today UnlinkCaregiverJsonAdapter writes the name "UnlinkCaregiver" and then does one of two things. If data is null it writes null and returns. Otherwise it hands data to a NullSafeAdapter wrapping UnlinkCaregiverDataAdapter.INSTANCE. On read it loops while the name index from NAMES is 0. It skips explicit nulls and otherwise parses with the nested adapter, so the last occurrence wins and an absent key leaves data null. All of this is expressed through gl4, wk4, uk4 and SerializerContext, names that are unclear and don't match Apollo's JSON API. The same retargeting is being applied across sibling adapters such as DeactivateAccountJsonAdapter, ErrorResponseJsonAdapter and PocTaskJsonAdapter, so I want this one to match them.

The plan is a mechanical rename at the boundary. d becomes toJson(JsonWriter, CustomScalarAdapters, Object), and l becomes fromJson(JsonReader, CustomScalarAdapters). Both now declare IOException, because Apollo's reader and writer methods throw it. Inside, U maps to name, R to nullValue, P to selectName, and uk4.NULL to JsonReader.Token.NULL. I'm keeping the control flow identical rather than restructuring, because the comments document the last-wins and null-skip semantics and I don't want to shift them. The nested NullSafeAdapter calls still go through d and l. Those need a look to confirm they accept the new Apollo types, and the Serializer interface probably needs updating too. The Optional import is added but unused here for now.

A test should round-trip an UnlinkCaregiver with data and one with null data. The null case should produce a null value under "UnlinkCaregiver". The test should also check that a repeated key keeps the last value and that an explicit null yields null data.